Weex bundles download from whatever host is in the bundle URL after the engine rewrites it. They ignore the app's configured host or environment override, which the other network requests already honor. Bundle downloads should follow the same host setting, so testing against another backend loads bundles from that backend too.

Right now BundleDownloader asks the WeexEngine instance to rewrite the bundle URL via rewriteUri with the "bundle" type, turns the result into url2, and builds an OkHttp Request straight from it with the Weex user-agent header. Nothing in this path consults the app's host configuration. So when someone switches the environment, bundles still come from the original host while other traffic, probably going through the app's network layer, moves. I'll pass url2 through HostSetting.apply before handing it to Request.Builder. I'm choosing this over changing rewriteUri because that rewrite is Weex-specific and may be used for other resource types where I don't want to alter behavior.

Edge cases: if no override is configured, apply should return the URL unchanged. URLs that are not http(s) or are already on the target host should pass through cleanly. HostSetting itself needs a look to confirm it behaves this way. A test should pin down that the request URL equals the rewritten URL when no override is set, and carries the overridden host (with path and query intact) when one is.